The public field on CategoryListController that holds its PathBar is named `listener`. That name wrongly suggests an event callback, and it makes SearchController's restore logic confusing to read. The field should have a name that says it is the path bar, with behaviour left exactly as it is.

Today CategoryListController keeps its PathBar in a public field named `listener`. The constructor parameter has the same name. The field is used to push real directory changes via navigateTo, after the null check. In SearchController, clearing an empty query restores state. If the target's class is exactly CategoryListController and it is not on its first load, it then reloads from `listener.getCurrentDir()`, and the comment there also says "the listener's current directory". Nothing in that code treats the object as a listener; it is the path bar, and the name hides that.

I am renaming the field and the constructor parameter to `pathBar` and updating every access. That covers the constructor assignment, the navigateTo call, and SearchController's getCurrentDir call and its comment. The getClass() equality checks and the firstLoad branching stay as they are. Because the field is public, I still need to check the rest of the project for other `.listener` references on this class. No behaviour changes, so a successful compile plus the existing search-restore behaviour is what a test should confirm.